Photo-picking permission requests in this list view, and in several other upload views, implement the permission callback with unclear single-letter methods and call a single-letter static helper to open settings. These don't line up with the permission library's documented callback API, so the grant and denial handling may never run. The flows should work again through the library's normal callback and settings-page entry points, with unchanged behaviour.

Both permission requests here, the picker flow near the top and the camera-and-storage flow further down, pass an anonymous OnPermissionCallback whose overrides are named a and b. In the first flow, a permanent denial shows a toast and calls XXPermissions.l to open the settings page. I'll rename the overrides to onDenied and onGranted and use XXPermissions.startPermissionActivity. These are the names the library documents, so the @Override annotations bind to real methods. Keeping the short names, or adding a shim layer, would leave the code tied to names whose meaning is unclear.

Each branch keeps its current behaviour. In the first flow, a permanent denial shows a toast and opens settings, any other denial shows "获取权限失败", and the picker opens only when all is true. In the camera flow, a permanent denial only shows a toast and opens no settings page, and directory creation runs only on a full grant. AfterSaleAddGoodsView, ToPurchaseDainaSubmitView, UploadReceiptView, PurchaseEndDainaListView and VehicleInspectionConfirmView need the same renames. Where they build the request with n, h, b, m or i, those calls become with, permission, interceptor, unchecked and request. I'll also check this file's builder chain above the callbacks, which probably needs the same. A test should confirm that a permanent denial in the first flow opens settings, that a partial grant only toasts, and that only a full grant opens the picker or camera.